The onboarding job tests cover existing accounts and password resets, but nothing exercises the path where someone enters an address the backend has never seen. With the Compose sign-up flow switched on, that person should be shown a form to create an account, give a first name, last name and password, land on the onboarding intro greeting them by name, and have the user stored with those details. Add a test for this path so it cannot break unnoticed.

OnboardJobsTest drives the app through `host`: it launches, taps, types, waits on visible text, and inspects `host.backend.store`. The earlier jobs cover known addresses and the "password_resets" record. The new-address branch is untested, and it only goes through the Compose screens when the "use_compose_for_sign_up_flow" preference is true. The simplest way to pin that is to write the boolean into the default SharedPreferences with `commit()` before `host.launch()`. That way the value is on disk before the first screen reads it, and I don't have to reach into the feature-flag code. I still need to check that the flag is read from default preferences under exactly that key. I also need to check that `@After` clears preferences, so the flag doesn't leak into later tests.

The test taps "Continue with email", types a fresh address and waits for "Create your account". It then fills First name, Last name and Password and continues. It asserts the intro text "Hi Nora Quill, let's find your next job". Each wait passes `host.visibleText()` as the assertion message, so a failure shows what was actually on screen. Finally I look up the "users" record with `single` on the email. That proves exactly one account was made for the address and that the first name, last name and password were stored as typed. The test also needs the `PreferenceManager` import.